The events test for links and sharing currently reaches the events screen through a shortcut helper, so it never checks the path a teacher actually takes. The events screen is opened from a button in the classes toolbar, and nothing in the suite confirms that this button works. The test should start from a signed-in main screen, go to the classes tab, tap the toolbar button and land on a populated events list. From there it should keep verifying that a link opens on the backend host and that share sends the event text.

Right now aLinkOpensOnTheBackendHostAndShareSendsTheText begins with openEvents(). That helper lands directly on the events list, so the test proves the link and share behaviour but not how a user gets there. The classes screen is the real entry point through its toolbar button. If that button were unwired, every events test would still pass.

I want to rename the test so its name states where it starts. It should sign in, launch MainActivity and select R.id.menu_classes on the bottomNavigation. Then it waits until currentFragment is a ClassesPhoneFragment whose view exists, and idles so the toolbar menu gets inflated. I'll find the Toolbar by R.id.toolbar. Action items on it probably render as ImageButton children, so I'll click each ImageButton among its children. That avoids depending on a menu item id I'd otherwise need to confirm. The catch is that the navigation icon, if there is one, is also an ImageButton, so the loop would click it too. I'm assuming the classes toolbar has no navigation icon, and that is worth a look. Clicking views rather than calling the fragment's menu handler keeps the path close to a real tap.

After the click, the test waits for an EventsFragment with a view and at least one child in rows(). Only then does row("Расписание на неделю: вложение") resolve. The rest of the test, the ClickableSpan lookup and the link and share assertions, stays as it is. I need imports for ImageButton, the androidx Toolbar and ClassesPhoneFragment.